Toggling a channel's data line (or power) several times in quick succession in the channel detail can flip the switch back on its own. This shows up mostly over a slow link. A poll of the hub that was read before the tap lands afterwards and mirrors the hub's old coil state into the tag store, so the switch visibly reverts and a later tap may be lost. Every tap should stick. The store should show each requested state in order, and the hub should end up with the last one. Once writes have gone through, polls should again show the hub's own state.

Today `TagDatabase.setPower`, `setDataLine` and `powerOffAll` change the channel's `powerOn`/`dataLineOn` under the lock and emit events, and the transport writes the coil from those events. The poll loop, meanwhile, calls `applyChannelPowerState` with whatever the mirror registers said. If a poll's read started before a tap and finishes after it, it overwrites the freshly set state with the stale hub value and emits a tag change. The switch flickers back, and with several quick taps the order gets scrambled.

I want the store to record, per device, channel and switch, a monotonically increasing sequence number each time one of those three paths changes it. It also needs a `switchState` accessor that returns the current value together with that sequence, read atomically under the same lock. In `setPower` I stamp every channel that got a `PowerEv`, since interlocked channels can be switched too. In `powerOffAll` I stamp only channels that actually changed. The transport can then remember which sequence its last write carried. While the store's sequence differs from the written one, a poll must not mirror that channel. A plain timestamp or "write in flight" flag would race the same way. A sequence read together with the value lets a write send the current state, which covers all earlier changes. It records the sequence even on failure so polls are not blocked forever. The transport's `writeSwitch` and `switchPending` use this. The power/line writers probably need to go through `writeSwitch` too, which still needs a check.

Edge cases: a sequence of 0 means never switched, and that matches an unwritten entry. `setDataLine` stamps even when power is off and the result stays false. A UI test should add latency, toggle the data line nine times at short intervals, and assert that the observed sequence of store states is exactly the requested alternation, that the hub's data coil ends on, and that the detail toggle shows on.